In the reassurance settings screen, the loader keeps a method-wide counter that is declared early and then reused by the subject/body loop. Nothing is broken, but the variable's scope is wider than its use. The loop counter should live only inside the loop that uses it, so the loading code is easier to read and change.

When the screen fills its fields, `i` is declared as a method-level int set to 1, just before the address loop. The address loop uses its own counter `k`, so `i` is not needed there. The subject/body loop then reassigns `i` and runs from 1 to `LauncherModel.REASSURANCE_MAIL_TEMPLATE_COUNT`. Its starting value of 1 does nothing because the loop resets it. Probably it was left over after the address loop moved to `k`.

I'll drop the early declaration and declare `int i` in the loop header. The bounds stay the same, so the same `safety_subject`/`safety_body` views and pref keys are read. I could also rename it to `k` to match the address loop, but keeping `i` is the smallest edit. I still need to check that nothing after the loop reads `i`, because it would no longer be in scope there. A test only needs to confirm that each template's subject and body still load from their matching prefs.